Several local variables in AdManagerImpl have names that mislead. In the interstitial path, a local AdConfig is named HookConfig. It is capitalised like a type, and it sits beside the existing hookConfig object, so the two are easy to confuse. The flag read from isHookRewardVideoEnabled is called allowMagicBoxShow, which says nothing about what it controls. The native and banner cache lookups hold a SoftReference in a variable named weakReference. These names make the ad-loading paths harder to read and review. I want them to say what they hold, with no change in behaviour.

In the interstitial path, the code asks hookConfig.getHookSceneId(tag) for a hook scene. If one comes back, it builds a new AdConfig and stores it in a local named HookConfig. That config is built with the hook tag, then has its tag reset to the caller's tag, and is passed to requestRewardVideoAd before returning. A local called HookConfig next to a field or local called hookConfig differs only by case, and the capital letter makes it look like a class. I will call it hookAdConfig. That says it is the AdConfig for the hook scene and keeps it visibly apart from hookConfig.

Further down, the boolean from AdOptimizeConfigManager.getInstance().isHookRewardVideoEnabled(tag) is stored as allowMagicBoxShow. The comment above it says it decides whether an interstitial replaces the reward video, and "magic box" has no clear link to that. Naming the local hookRewardVideoEnabled, after the method that sets it, is the simplest honest name. It is used only in the if right below, so the rename stays contained.

In preloadNativeAd, loadNativeAd, preloadBannerAd and loadBannerAd, the value from nativeAdCache or bannerAdCache is a SoftReference, but the local is named weakReference. Soft and weak references differ in when the collector clears them, so the name misstates what the cache holds. I thought about renaming it softReference. I prefer cachedRef, because what matters to a reader is that it came from the cache, and the declared type already says it is soft. Each of the four methods has its own local, so each rename stays within its method. In the two load methods the local is removed from the map rather than read, and that behaviour stays as it is.

One edge case I am choosing to leave alone: the TLog calls keep the literal strings "weakReference != null" and "weakReference" as message and key text. Changing those would change log output, and someone may be filtering or searching on them. Only the variable references inside those calls change, so the logged values stay the same. The Chinese comments and the explanatory English comments stay as they are, since they describe behaviour, not names.

Because these are all locals, nothing outside the file can depend on them. The other cleanups in this batch, such as adData2 becoming adConfig in GdtNativeExpressAd and posId becoming sceneId in ToExitSplashAdActivity, follow the same idea but are separate edits. I still need to grep this file for any leftover use of the old names, so that a missed occurrence fails at compile time rather than being noticed late. Since Java is case-sensitive, any remaining HookConfig reference would break the build, which makes the check cheap.

There is no behaviour to test beyond what already exists. If tests cover the hook scene path, they should still see requestRewardVideoAd called with the caller's tag. The cache tests should still see that a native or banner entry is handed out once on load and left in place on preload. The real check is that the module compiles and the existing tests pass unchanged.